The splash screen's intro-list loading in SplashPresenter no longer builds now that its consumer helpers expect an explicit type argument. The splash flow needs to compile and behave as before: report load start, handle errors, and deliver the loaded intro list.

SplashPresenter builds its intro request from getIntroListUsecase.execute(). It hooks LoadStartedConsumer into doOnSubscribe, LoadFinishedErrorConsumer into doOnError and IntroLoadedConsumer into doOnSuccess. It then subscribes with IntroResponseHandler and IntroLoadErrorConsumer, passing the presenter to each. These helper classes probably now take a type parameter that neither the constructor argument nor the RxJava callback slot fixes. If so, Kotlin cannot infer it, and the calls fail to compile. This fits the wider cleanup going on nearby, such as UserManager.isUserLoggedIn becoming a function call.

The smallest fix is to give each construction an explicit type argument, and I use Any. The presenter does not depend on a narrower type, so pinning it adds nothing. Reshaping the helpers themselves would touch more than this call site needs. Before settling on Any, I still need to check that none of these consumers casts or reads the value through that type parameter. A test should confirm that subscribing triggers the load-started callback, that success reaches IntroLoadedConsumer and IntroResponseHandler, and that an error reaches both error consumers.